The preview sheets need to match the audio player panel's look. They should use the player gradient's dark colour as their background and the same title, time and subtitle text colours. Today those colours are private to the player file, so sheets can only copy the hex values, and the copies drift.

The player panel file keeps its palette in private top-level values: gradientStart, gradientEnd, border, track, title, time and subtitle colours. Other code in the module cannot use them. Any sheet that wants to look consistent has to hard-code the same hex values. I keep these as the single source. I widen gradientStart and the three text colours to internal so callers in the same module can read them. Border and track stay private because nothing outside needs them.

For the sheet background I add one public, documented SheetContainerColor that points at gradientEnd. I don't make gradientEnd itself public. The sheets care about their role, not which end of the gradient it is, so the player can retune its gradient without the sheets depending on that name. The callers that build the sheets still need updating to use these colours in place of any local copies; I still need to find them. A test only needs to pin that SheetContainerColor equals the gradient's end colour.